In the main screen, both the back key and the page's "exit" call go through a method named `openDebugPage`. It opens no debug page: it runs the press-twice-to-exit logic. The name misleads anyone reading or overriding it. The method should be named for what it does, with behavior unchanged.

`MainFragment.onKeyDown` handles `KEYCODE_BACK` with a repeat count of zero by calling `openDebugPage()` and returning true. `onCallMethod` does the same for "exit", and its comment already describes this as the press-twice path. `openDebugPage` itself checks `exitPending`, and when it is set, finishes the activity and fetches the `App` to exit. Its Javadoc talks about a window, finishing, and a toast, and never mentions debugging. The name is simply wrong. I'm renaming it to `exitOnSecondPress` and leaving the body alone. This fits the naming cleanup going on elsewhere, like `mainFragmen` and `shareService2`.

The method is `protected`, so a subclass could override or call it by the old name. I still need to search the project for other references before renaming. No behavior changes, so there is nothing new to test. Any existing check that the first back press shows a toast and the second finishes the activity should still pass.